The pick'em lobby repository no longer fits the mappers and models the rest of the pick'em code uses. It still hands untyped maps to an older lobby mapper and to older mapper calls. The lobby card repository already maps lobby responses with typed sport and team maps. Any value can be passed in where a sport or team is expected, and the result is not checked. Streaks filtering still reads a separate streaks flag and an alternate-multiplier switch. I want this repository aligned with the current mappers, state types and streaks source, so lobby, search and lines results match the rest of the pick'em screens.

Today the lobby, lines, rivals and search calls here take two maps, selectedOptions and lineUpdates, typed Map<String, Any?>. The repository passes them straight to PickemLobbyMapper, the mapOverUnderLines extension, mapPicks and the match-market mapper's mapMatches and mapSearchResults. The two lobby calls use higherLowerCardMapper.mapLobby with a boolean and an optional sport id: true and null for home, false and the sportId for a sport. Search returns PickemState.Lines. The other repository already calls higherLowerCardMapper.mapFeaturedLobby with a sportMap and a teamMap, so this file is the one out of step. Despite their names, the two maps are really sports and teams by id. I'll type them as Map<String, Sport> and Map<String, Team>, wrap them in SportMap and TeamMap where the pick and card mappers want those, and state in the class doc what the maps actually hold.

For the lobby, I'll add one private helper so home and sport are mapped the same way; only the request differs. It calls higherLowerCardMapper.buildFrom with null as the last argument, where the card repository passes a PayoutStyleFetcher. From that result it assembles PickemState.PickemLobby: promotions, packs, higher/lower cards, rival picks, sections, the sport map's sports and content cards. Match markets come from matchMarketDomainMapper.buildMatchMarketCardsFromLobbyResponse. Player groups are re-wrapped into LobbyPlayerGroup by id, appearance ids and entry count. The sportId the sport lobby used to pass into the mapper is gone. Whether anything downstream depended on it still needs a look.

The other calls move to the new names: buildNormalFromOverUnderResponse, buildRivalsFrom, buildMatchMarkets, buildCards and buildMatchMarketCardsFromGameOverUnderLinesResponse. The rivals call loses the extra emptyList() argument. Search now returns PickemState.PickemAlgoliaSearch with the same three pieces. The feature flag still only picks the endpoint, and both results are mapped the same way.

In alternate projections, sportsbook users now read decimalPrice instead of sportsbookPayoutMultiplier. The arguments to AlternateProjectionOption shift: choiceId goes second and choiceDisplay goes fourth, replacing choiceDisplay and selectionHeader. This probably matches the fields that constructor expects, but I'll confirm the parameter order. An unparsable multiplier still falls back to 1.0. For streaks, the lobby type now comes from whether the streaks manager is initialized, read after the response arrives. This replaces the custom lobby filter's streaks state. The includeAlternateMultipliers escape hatch goes away. Only options at exactly 1.0 survive, and a projection left empty is dropped. So 1.0 plus 1.5 keeps 1.0, a projection offering only 1.5 and 2.0 disappears, and unparsable values pass as 1.0.

Every caller that builds these maps has to switch to typed sports and teams. The shared-entry mappers move the same way, taking sports and teams maps. The DI graph must be able to provide StreaksManager and HigherLowerCardMapper here. Consumers of the search result need the new state type. I'll go through the callers rather than assume they already pass the right values.

Tests should pin down several things:
- A sportsbook user's multiplier comes from decimalPrice, and a non-numeric value becomes 1.0.
- With streaks initialized, 1.0/1.5 keeps only 1.0 and a projection with only 1.5/2.0 is dropped.
- With streaks not initialized, every option is kept.
- Home and sport lobbies produce the same PickemState.PickemLobby shape from the same response.
- Player groups and the sport map carry through.
- A failed sport-lobby fetch never reaches mapping, since getOrThrow rethrows inside coroutineScopeCatching.